Opening the edit menu for an app inside a folder has to keep working now that the folder grid adapter and the settings dialog builder expose clearer, consistent field names. The old names were misleading: a field called "capacity" was used as the folder's position, and two different "activity" fields were easy to confuse. The listener should read the right values, so the edit popup shows the app's settings for the correct folder.

In the folder-app branch, the listener casts its target to FolderGridAdapter and reads `hostActivity`, `launcherActivity`, `capacity` and `activity`. It passes `capacity` on as `fa`, which is used with the folder's saved state, so it probably holds the folder's index rather than a size. The adapter is being reworked so the apps in a folder can be reordered by drag. The drag callback already reads `launcher`, `folderIndex` and `compatActivity`, so I rename the reads here to `activity`, `launcher`, `folderIndex` and `compatActivity`. I keep the same mapping as today: the MainActivity used for the popup helper, the launcher context, the folder index, and the plain Activity the dialog is built on. Swapping the two activities by mistake would still compile, so that mapping needs care.

The dialog code changes the same way. `createSettingsDialog` builders now expose a `params` field of type DialogParams with a `view` slot, in place of a `controller` cast to DialogController with `customView`. The drawer handler already uses `builder.params` and `params.view`, so I follow that pattern. Other users of FolderGridAdapter and the builders probably need the same update. A test should check that editing a folder app shows the ScrollView as the dialog's content and that the edit is saved to the right folder index.